The shared match-state fields on Racer have names that do not say what they hold. contestTimer is really how long the goalkeeper may keep the ball, focusTeam/focusX/focusY describe the pending free kick, leader is the last player to touch the ball, lastMoved is the last kicker, and lastTarget is the last pass receiver. A few tuning tables have similarly misleading names. Anyone reading the restart, scoring or positioning code has to keep translating. The wanted outcome is that every such field carries a name matching its documented meaning, with game behaviour left exactly as it is.

Racer holds a set of public static fields that act as shared match state. The doc comments on them already say what they are. focusTeam is the squad awarded the pending free kick, and focusX and focusY are where that kick is taken. contestTimer is the time left for the goalkeeper to hold the ball. leader is the last player to touch the ball, lastMoved is the last to kick or pass, and lastTarget is the most recent pass receiver. The names never caught up with those descriptions. The mismatch is most visible in SoccerGame. resetObjects has a comment listing "keeper hold, pending free kick, last toucher, kicker and pass receiver", yet clears contestTimer, focusTeam, leader, lastMoved and lastTarget. In the goal-scoring code, whether a goal is an own goal depends on a field called leader. The code works. The problem is that it is hard to read.

I'll rename each field to what its comment says: holdTimer, freeKickTeam, freeKickX, freeKickY, lastToucher, lastKicker and lastReceiver. While I am in Racer, I'll give the same treatment to the other fields whose names mislead. pendingIndex becomes crossTarget and candidates becomes offsideCandidates. rangeLimits holds foul recovery times, baseSpeeds holds energy multipliers and gearDivisors holds energy drain divisors, so they become recoverTimes, energyBases and drainDivisors. Their values and types stay as they are. An alternative would be to leave the names and add more comments at each use site. That would just spread the translation around, and holdTimer alone appears in many conditions across SoccerGame and Board. I'm also not wrapping the statics in accessors. That would be a structural change with its own risk, and renaming is enough to fix the readability.

In SoccerGame the uses are spread out. They include the free-kick setup, which reads the team's direction, side and the kick spot, and the penalty routine, which reads the same team. They include the several places that clear the free-kick team after a kick is taken or a match is reset, and the keeper-hold checks in set-piece input and team updates. The line-crossing tests for y 82000 and 1334000 are gated on the hold timer. The claimBall call instead runs only while no free kick is pending, and the choice between restart codes 15 and 12 via MapCamera.inTopZone reads the free-kick team and spot. The nearby comments that name contestTimer also need updating so they don't keep the old name alive. Board uses the hold timer in its chase and formation logic, and the Racer constructor comment lists the cleared fields, so both change too. Other files probably touch these fields as well, and I'll need to check every reference so the build stays clean.

There are some edge cases to keep in mind. Racer.resetFocus() keeps its name, and it still needs a look to make sure nothing inside it depends on the old field names. Comparisons must stay exactly as written: holdTimer > 0, == 0, <= 0 and the <= 2500 threshold for a role-1 carrier. A careless edit in those spots would quietly change the game. The statics are public, so any caller outside these files has to be found by the compiler, not by a search for text.

RestartRulesTest sets focusTeam, focusX, focusY and contestTimer directly, so it has to switch to the new names. Its assertions should stay exactly as they are. A foul at (444000, 708000) gives restart code 12 with no wall. A foul at y 420000 gives code 12 with a wall of 1 to 5. A foul at y 200000 gives code 15 with the kicker on the fouled side. considerCut should still set the free-kick team and cards as before.

Those unchanged assertions are the test that matters: if they pass after the rename, the renamed fields still drive the same restart decisions. It would also help to have one check that resetObjects clears all five renamed fields, since that method is where their meaning is gathered in one place.